The "is this date tomorrow" check in DateHelper gives the wrong answer across a year boundary. On December 31, a timestamp for January 1 of the next year is not reported as tomorrow. Separately, the shared year date formatter is used from several threads, and concurrent parsing can return corrupted dates or throw. Both problems need fixing so date labels stay correct and reliable.

The tomorrow check parses the input with dateConvertCalendar and compares it to currentcal. It first requires the YEAR fields to match, and only then checks that the input's DAY_OF_YEAR minus the current DAY_OF_YEAR equals 1. On the last day of a year, tomorrow falls in the next year, so the year test fails and the method returns false. Rather than special-casing December 31, including leap years, I advance currentcal by one day with Calendar.add(Calendar.DATE, 1). Then I compare year and day-of-year for equality, and the calendar rolls the year over on its own. This mutates currentcal, which is fine only if it is a fresh instance local to this call; I should confirm that.

yearFormat is a shared SimpleDateFormat, and that class is not thread-safe. Parsing calls run in the timestamp helper, in the date predicate around line 313, and in dateConvertCalendar. I wrap each parse in a synchronized block on yearFormat. That is the smallest fix that keeps the existing field. Any format calls on yearFormat elsewhere in the class still need a look. Tests should cover December 31 to January 1, an ordinary next day, and the same day returning false. They should also cover parallel parsing that yields correct values.